The upload queue screen has three problems. First, the first-visit cover dialog can be lost for good: the "already seen" flag is saved before the dialog even opens, so if the user leaves or the activity is recreated before tapping it away, they never see it again. Second, the dialog can leak when the activity is destroyed while it is still showing. Third, after the activity is recreated, the uploading and uploaded tabs can end up with duplicate or stacked fragments. The guide should stay until it is dismissed on purpose, and tabs should survive recreation cleanly.

Right now initData reads uploadCoverFlag from the "growPreference" preferences with a default of true. If it is true, it writes false first and then calls showCoverDiaolog. So the flag means "we tried to show it", not "the user saw and dismissed it". A rotation, the process being killed, or the back button before the user taps cover_btn_layout all mark the guide as seen anyway. The fix is to write false only in the cover_btn_layout click branch, right before coverDialog is dismissed, and to update the comment so it matches. The catch is that the dialog will show again on each visit until the button is tapped, which is the behaviour we want. Back-press dismissal still needs a look, because it would not set the flag.

Because the dialog can now still be open during a recreation, onDestroy has to dismiss coverDialog when it is showing, before calling super. Otherwise the window leaks. Recreation will then simply show it again.

For the tabs, uploadingFragment and uploadedFragment are plain fields that start out null, and the tab-switching code adds new instances to R.id.content when they are null. After recreation the FragmentManager restores the old fragments, but the fields are null again. We then add second copies on top, and the restored ones can never be hidden. I will give each fragment a tag when it is added, "uploading" and "uploaded", and look them up with findFragmentByTag in initData. A simpler option would be to skip the restore by checking savedInstanceState, but that throws away fragment state the fragments are meant to keep.

Tests should check these things. The flag stays true until the cover button is tapped, even across rotation. No window leak is logged when rotating with the dialog open. After rotation there is exactly one fragment per tag, and switching tabs still hides and shows them correctly.